Reconciling a race result can crash when the racer's registered age class can't be determined. The "Nothing To Do" message and the confirmation prompt for associating a result with a differently named racer both break. Both should still appear, with the class shown as "unknown".

In the reconciliation panel, `registeredClass` can be null, probably when the registered racer has no resolvable age class. Two messages still read `registeredClass.name` inside `String.format`. The first is the "Nothing To Do" dialog shown when bib, name and class all match. The second is the confirmation shown when `RacerNameChecker.getCurrent().sameName` says the names differ. A null there throws before any dialog appears, so the user gets an exception instead of a message. It's a bit odd that `isClassSame` can be true alongside a null class, but I won't change how those flags are computed here.

The narrowest fix is to guard each use with an inline null check and fall back to "unknown". Then the dialogs still display and the flow stays the same. The confirmation keeps its question, and the early return keeps its behaviour. I'm not adding a shared helper for just two call sites. `raceClass.name` is read the same way in the confirmation, and it still needs a look to see whether it can also be null. A test should use a registered racer with a null class and check that both messages render with "unknown" and don't throw.